TaskSuccessCallback is an adapter that forwards a task result from either the OnSuccessListener or the ResultCallback interface to a single callback. Today it only accepts the project's own BooleanCallback type, so Kotlin callers cannot pass a plain Kotlin lambda and have to wrap it. The adapter should accept a standard Kotlin one-argument function instead, while forwarding results exactly as it does now.

The adapter stores an int kind and a BooleanCallback in final fields. On the ResultCallback path it casts the incoming object to ResultData, checks that the callback is non-null via ActivityUtils.checkNotNull with the label "$tmp0", and then calls invoke with the result. On onSuccess it switches on kind, and per the comment every case including the default forwards the result unchanged. The only thing that gets in the way for Kotlin callers is the field and constructor type. Kotlin lambdas already compile to kotlin.jvm.functions.Function1, which also exposes invoke(Object), so I can change the field, the constructor parameter and the two local variables to the raw Function1 and leave the call sites inside the class as they are. Keeping Function1 raw matches the untyped Object that onSuccess receives and avoids generic casts.

The BooleanCallback import goes away here. Every place that builds a TaskSuccessCallback still needs a look, because those callers now have to pass a Function1, and that check covers the other files too. A test should cover two things. The first is that the same Function1 is called with the exact object on onSuccess for several kind values, including a negative one. The second is that the ResultCallback path throws ClassCastException when the argument is not ResultData.